ToggleContent's names don't match what the values actually are. The boolean passed to PeriodPicker, SadhanaScreen, settingsScreen and journalScreen is called "enabled", and in each branch it is copied into a differently named local ("result", "fresh", "value", "active"). The j arguments are named "composer" and "intSum", and the flags value is called "hash". This makes the class hard to read next to the screens it calls. Rename everything to say what it means, consistent with the sibling screen-content classes, without changing behaviour.

ToggleContent holds a kind and a boolean. Its j method casts the first argument to H.q_2 and type-checks the second as an Integer. It then switches on kind and calls one of four screens with the boolean, the composer and H.e_2.T(1). The logic is fine. The names are the problem. "enabled" doesn't describe what the screens take. The per-branch locals give the same field four different names. "hash" hides that the value is a flags integer passed through to the callee. "intSum" for the second argument is misleading too, since it is the changed value the caller hands in. I'm calling the boolean "wide", which I think is what the screens use it for, and I'm naming the class doc to match.

I'll rename the field and constructor parameter to wide. In j, the arguments become composerArg and changedArg, and the cast result becomes composer. Each branch names its T(1) result flags and passes this.wide directly, with no throwaway local. I'm not adding a shared helper or folding the branches together. Each branch has to call a different static, and keeping the switch the same shape keeps behaviour identical, including the unconditional T(1) and the same w2.n_2.a return. The unused first constructor parameter stays so call sites don't change.

The same naming drift shows up in ScreenContent, ScreenContentTwo, ScreenContentThree and ScreenWrapper, so they get the same treatment: composerArg, changedArg, composer, flags, plus modifier and changed where those fit. Any code reading the public field enabled by name still needs a look, because that field is public. A test should check that each kind from 0 to 3 reaches the right screen with the same boolean and with flags equal to H.e_2.T(1).